The smoke/CO alarm device type factory no longer matches the reworked base device-type factory that the other Matter device factories now follow. It stays untyped, so `createType` hands callers a plain `DeviceType` they must cast. It also passes possibly-missing trait metadata straight into the metadata builder. It should build and return a properly typed smoke/CO alarm device, consistent with its sibling factories.

Right now `SmokeCOAlarmDeviceType` extends the non-generic `MatterDeviceTypeFactory`, passing `supportsPartsList = false` and `traits = ...`. `createDevice` gathers `traitProvider.metadata(...)` for each trait into an `arrayListOf`, then builds `SmokeCOAlarmDevice` with `deviceMetadata =`. `createType` declares `DeviceType` as its return type. The base factory is now generic in the device it produces and takes `requiresTimeSync` and `requiredTraits`. The builder lambda also expects a non-null list of non-null `TraitMetadata`. So this object has to follow suit. The snapshot camera, thermostat and other factories are being moved the same way.

I'll parameterise the base with `SmokeCOAlarmDevice`, narrow `createType` to return it, and pass `metadata =` to the device constructor. For the flag I'll pass `requiresTimeSync = false`. It is a differently named parameter, so it probably still needs a look to confirm false is right for this device type rather than a carried-over value.

`metadata(...)` is probably nullable. I'll use `listOfNotNull` instead of casting away nulls, so an absent trait is simply dropped.

There is one edge case. The comment promises the same traits in the same order as the constructor list. Once entries can be dropped, position no longer lines up one-to-one, so anything indexing by position needs checking.

A test should pin down three things:
- `createType` returns a `SmokeCOAlarmDevice`.
- The metadata keeps the listed order.
- A trait whose metadata is null is left out, not passed as null.